When the TCP step editor opens a step that already has SSL turned on, the keystore file and password fields stay disabled. They only update after the checkbox is toggled, so users cannot edit the saved SSL settings directly. I also want GUI tests that cover the editor end to end.

In the editor's load path, useSSL, sslKeystoreFile and sslKeystorePW get their values from the step, but nothing refreshes whether the two SSL fields are enabled. They probably keep their initial disabled state until actionPerformed fires on a checkbox change. The fix is to call the existing updateSSLFieldAvailability right after those values are set. That way loading and toggling share one rule instead of needing a second enable rule. Both cases need checking: a step with SSL on, and a step with SSL off.

For the test, I'm writing a TCPStepEditorTest that opens a step with useSSL true and asserts that the keystore combo and the password field are enabled. It also edits the fields and checks that closing the window saves them. The test needs to click buttons and read JOptionPane messages, so I'm adding two helpers to Gui. One finds an AbstractButton by its text. The other waits for a dialog, reads the JOptionPane message, disposes the dialog on the EDT and returns the message.